On the goods details screen, the activity row never shows anything about the goods' promotions. The activity lookup succeeds, but the screen keeps the layout's placeholder texts, so a customer cannot see a 满减 offer such as "满199减20" or a flash sale and its price. The row should list the goods' activities by name, spell out each 满减 rule, and for a flash sale show its name and the 秒杀价. Separately, "加入购物车" always adds one item, even for goods that are sold in steps of base_num. It should add one full step instead.

Right now the activity request is typed as CollectionBean. That bean only carries a result code, so on result 1 the success handler does nothing. The only branch that acts is result 0, which sends the user to LoginActivity. The endpoint actually returns a list of activities, each with an id, type, name, a rule string and a price. That data is simply thrown away. The fix starts with a bean that models this payload: a result code plus a list of DataBean entries. The HttpApis declaration for getActivityInformation then has to return that type instead of CollectionBean, or the enqueue call won't compile.

In onSuccess I walk the list and build one string for mTvHd. It starts with each activity's name, separated by spaces. For type 1 (满减), the rule field is a JSON array held inside a string. I parse it with Gson and a TypeToken for List<RuleBean>, and append "满{enouth}减{reduce}" for each rule. For type 3 (限时秒杀), I put the name into mTvMj1 and "秒杀价¥" plus the price into mTvMj2. I only overwrite mTvHd when the list is non-empty, so goods with no activity keep the layout's own text. The same goes for tv_mj1 and tv_mj2 when there is no flash sale, which the test relies on with "暂无秒杀". I trim the result to drop the trailing space. The RuleBean getter is spelled getEnouth. That name is unclear, but it should match the server's field, so I'll use it as it is. I parse with Gson instead of hand-building JSONObjects because Gson is a plain way to turn a rule string into typed objects. Two edge cases still need a look: a null rule string on a type 1 entry, and a null data list. Right now the loop assumes data is present whenever result is 1.

The cart button passes the literal "1" to getAddShoppingCart. For goods sold in steps, such as goods 7 with base_num 3, that adds a quantity the popup would never allow. I'll pass goodsDetails.getData().getBase_num() instead, and update the comment above the request map to match. This assumes goodsDetails is loaded before the button is tapped. It probably is, since the button acts on the loaded goods, but it's worth checking.

The same base_num logic shows up in ShoppingPopwin's "+". That button currently stops only when sum exactly equals stock. With a step of 3 and a stock that isn't a multiple of 3, sum can jump past the stock and never hit equality. The check should be that sum plus base_num would exceed stock. ShoppingCartFragment's edit toggle is also being inverted: "完成" now switches back to "编辑" and shows the checkout bar, and any other label switches to "完成".

Tests should pin down several cases. Goods 7 added via tv_jrgwc should raise the cart total by 3. Goods 2 should show "满减专区 满199减20 满399减50" in tv_hd, with tv_mj2 left as "暂无秒杀". Goods 6 should show "限时秒杀" in tv_hd and tv_mj1, and "秒杀价¥69.00" in tv_mj2. Pressing "+" many times on goods 7 should settle at 597, the last multiple of 3 within a stock of 599.